The registration screen sets its "注册" heading by writing straight into the title text view, unlike the other screens. Its header should be set up the same way as elsewhere, so it looks and behaves like the rest of the app's top bars.

RegActivity extends LoginActivity and, after super.onCreate, looks up R.id.tv_title, casts it to TextView and sets "注册" by hand. That is probably the only screen filling its header this way. Any other top-bar work, such as wiring a back button, would then be skipped here. Since RegActivity inherits from LoginActivity, a topbar(String) helper is likely already reachable through the base class chain. I still need to confirm it exists and what it does beyond setting the title.

I will call topbar("注册") and drop the direct findViewById cast. TextView is then unused, so its import goes. The other setup stays as it is: the btn_enter label, the account hint, and hiding tv_findpw. A check should confirm that the registration screen still shows "注册" in its header. If topbar also sets up navigation, it should confirm that works here too and that LoginActivity's own header setup does not conflict.